The sharing map polls the fleet's free vehicles only around the spot where the home last loaded vehicles. If nothing has been loaded yet, it polls around latitude 0, longitude 0. It should poll around the rider's actual device location whenever that is known, so the nearest-first list reflects where the rider really is. When no location is known, it should keep today's behaviour.

Today `fetchVehicles(zoneId)` in `StatusRepository` reads the rider's fleet id from the enrollment records. It then takes `lastPosition`, falling back to 0.0, 0.0, calls the three-argument fetch, and filters by zone when one is given. The map has no location input of its own. `lastPosition` is probably set only when the home loads vehicles elsewhere. So a rider who moves, or opens the map before the home has loaded, gets vehicles sorted around a stale or meaningless point.

I'll add an optional `Location` parameter defaulting to null so existing callers keep compiling and behaving as before. When a location is passed, I store its latitude and longitude into `lastPosition` before reading it. That way later polls without a location still ask around the most recent known place rather than regressing to an older one. A new nullable parameter plus a cached fallback is less invasive than a separate location-aware method. The class comment about the map having no location needs rewriting to match. Callers in the map view model still need a look to pass the device location through. A test should show that a given location drives the query and is remembered for a following call without one, and that the zero fallback still applies when nothing is known.